The AI shop screens handle view-model events in different ad hoc ways: one calls a loose helper function, another buries a `when` block inside the composable. This logic cannot be unit-tested without composing the screen. The shared handling should be testable on its own, and user-visible behaviour should stay the same.

Today the detail screen's `LaunchedEffect` collects `model.viewEvent` and passes each event to `handleViewEvent` with `scaffoldState`, `loadFailed` and `tokenError`. When `tokenError` becomes true, the screen returns early to the token error view. The language config screen handles events inline. An `Error` with `errorCode` 0 shows `loadFailed`; any other code goes through `messageOf`. `EVT_TRANS_SUCCESS` launches a `submitDone` snackbar and calls `popBackStack` at once, without waiting for the snackbar. Every other event is ignored. I want each screen's handling in a collector object. The config screen can pass it straight to `collect`, and a test can drive `emit` without any UI. The detail screen builds its collector for each event inside the lambda. That is wasteful but harmless. Hoisting it out of the lambda is a possible later cleanup.

The config collector takes `errNoShop`, `errUpdate` and `errCreate`, probably to resolve error codes without calling `messageOf` from composition. I still need to check that the code-to-message mapping stays the same. Each snackbar must stay in its own launched coroutine so that later events are not stalled. I also need to check whether `handleViewEvent` has any other callers before removing it. `LanguageRow` and `HistoryRow` become internal so tests in the module can reach them. Tests should pin down the code-0 fallback, a pop on trans success that runs without waiting for the snackbar, ignored events, and the `tokenError` flag turning on.